In the remote entity factory, the response callbacks use the name `e` for two unrelated things. It names the entity built from the response body, and it also names the `JSONException` caught right below. Anyone reading or changing these callbacks has to stop and work out which `e` a line refers to. That is easy to get wrong when editing the caching or error paths.

I want the freshly created entity to have a clear, descriptive name in every one of these callbacks. The exception handling should keep its usual name. Behaviour must stay exactly the same.

Every network callback in this factory follows the same pattern. Inside `onResult(JSONObject body)` it calls `create(body)` and keeps the result in a local `T e`. If `entity.getTimeToLive() > 0` it stores that object with `memoryCache.toCache(entity, e)` and writes the raw body with `diskCache.writeToDisk`, except that the first callback writes the body to disk regardless of the time-to-live. Then it either hands the object to `listener.onResult(e)` or, in the observable variants, emits the body through `s.onNext(body)`. The surrounding `try` ends in `catch (JSONException e)`, which routes the failure to `listener.onException(e)` or to the stale-copy fallback described in the first callback's comment.

This compiles because the try-local `e` is out of scope in the catch clause. Still, the same letter means an entity on one line and an exception a few lines later. In the first callback there is a comment in the catch about returning the stale disk copy. Someone reworking that fallback could easily reach for `e` expecting the entity and get the exception, or the reverse. The confusion comes purely from naming.

The catch parameter can keep the name `e`, because that is the conventional name for an exception and readers expect it. The variable that needs a real name is the entity. I'll call it `remoteEntity`, since it is the object freshly obtained from the remote source, which sets it apart from the `entity` key that drives caching. I considered renaming the exception instead, to something like `ex`. That would touch every catch block and leave a single-letter name for the domain object, which is the wrong way round. Extracting the repeated create-and-cache logic into a helper would also remove the duplication, but that changes structure, and the goal here is a behaviour-neutral clarity fix.

The rename has to be applied consistently in every callback that declares `T e = create(body)`. That covers the listener-based ones, which pass the object to `listener.onResult`, and the observable-based ones, where the local is only used for the memory cache before `s.onNext(body)`. In the observable-based callbacks the entity is created mainly for caching, so after the rename the only use of `remoteEntity` there is the `toCache` call. In the callback near the middle of the file, the code after the caching block continues beyond what I am focused on. I need to read that remainder and make sure no leftover reference to the old `e` still means the entity. If one did, it would either fail to compile or, worse, silently bind to something else.

Nothing outside these anonymous callbacks should need to change, because the variable is local. The signatures of `create`, `toCache`, `writeToDisk` and the listener methods are untouched. The caching condition, the order of cache writes and the fact that the raw body is what gets persisted all stay as they are.

Since behaviour is meant to be identical, the existing tests for this factory should pass without modification. If coverage is thin, a useful test would pin down two things. For a successful response with a positive time-to-live, the object passed to the listener should be the same instance stored in the memory cache. For a body that makes `create` throw `JSONException`, the listener's exception path should receive that exception. That guards precisely the distinction the naming was obscuring.